The bundled config.txt is parsed correctly only when every line ends in "\r". A file saved with plain "\n" line endings has its keys ignored. The last line is dropped when it has no line break after it. A file that ends in a bare "\r" makes the parser throw. Channel and report-URL settings should load no matter which line-ending convention the file uses.

Today getConfigData in MzcityApplicationParent scans the text for '\r' only. It takes the substring since the previous break as a line, then reads charAt(i + 1) to skip a following '\n'. This causes three problems. A file that uses only '\n' is never split into lines. Text after the last '\r' is never parsed, so a final line with no break is lost. A trailing '\r' makes charAt(i + 1) go out of bounds. I plan to treat '\r', '\n' and "\r\n" as line ends. I will also let the loop run to i == txt.length() so the end of the text closes the last line. The '\n' is skipped only when it follows a '\r' and lies within bounds. Rewriting the scan in place keeps the existing start-index bookkeeping and the rules for '#' comments and blank lines unchanged.

The test goes in ReportTest. It overwrites the real config.txt resource and restores the original bytes in a finally block. The first case is LF-only content with a comment, a blank line and an unterminated last line, and both channelCode and userReportUrl must be set. The second case is "channel=CR01\r", which must parse without throwing.